The QR camera screen does not build against the project as it stands. It imports types from packages the project does not have (barcode, dialog, event, listener). It also calls the scanner, fragment transaction and alert dialog builders through short, unclear method names such as h0(), U(), b0(), n(), f(), t() and a(), which the real libraries do not expose. I want the screen to compile against the actual code-scanner, ZXing, EventBus and AndroidX APIs and the project's own listener and dialog packages. Scanning, pausing, error dialogs and drawer navigation should behave exactly as they do now.

Right now the activity wires up a CodeScanner in one method. It sets the camera to -1, accepts every format, uses SAFE autofocus and SINGLE scan mode, enables autofocus and turns the flash off. It then installs a DecodeCallback and starts the preview. onResume restarts the preview and onPause releases the scanner before calling super. onStart registers with an event bus inside a try/catch that swallows everything, and onStop unregisters. Two showErrorDialog call sites pass an anonymous DialogCallback: one restarts the scanner when the invalid-QR dialog is confirmed, and one opens system settings when camera permission is refused. replaceFragment and the permission dialog builder use FragmentTransaction and AlertDialog.Builder.

None of this compiles. Most scanner, transaction and builder calls go through a one- or two-letter method whose meaning only shows from context. The imports point at packages like barcode.ScanResult, event.EventDispatcher and listener.DialogCallback that are not where those types live. The sibling activities are being brought onto the same footing. They now import listeners.ConfirmListener, listeners.DialogCallback, app.dialog.DrawerMenuFragment and org.greenrobot.eventbus.EventBus. So this file has to match those packages, not invent its own.

The fix is to map each opaque call to the public API it stands for, using the surrounding comments and argument types as the key. h0() is called in onResume, after dialogs and on tap, and it is the last call in setup, so it is startPreview(). U() in onPause, next to the "paused" comment, is releaseResources(). The setup calls become setCamera, setFormats(CodeScanner.ALL_FORMATS), setAutoFocusEnabled(true) and setFlashEnabled(false). The transaction calls become replace, addToBackStack and commit. The builder chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The decode callback takes com.google.zxing.Result, because that is what the code-scanner library delivers. I am not adding a wrapper or adapter layer over the scanner. Once it compiles, the library's own API is readable enough, and a wrapper would leave this file different from the other screens.

I have to preserve behaviour exactly, including the quirks the comments describe. replaceFragment still calls addToBackStack(null) in the else branch, so the drawer fragment still lands on the back stack. onStop still unregisters without the guard that onStart has. The scanner is still released before super.onPause(). The settings must still be applied before the final startPreview(). I am keeping all of that as it is rather than quietly changing flow during a naming cleanup.

The DialogCallback methods are the one spot that needs care. The other activities now implement ConfirmListener with onConfirm and onCancel. DialogCallback in the listeners package, however, uses onPositiveClick and onNegativeClick, so both anonymous callbacks here switch to those names. I still need to check the interface itself to confirm those names and that nothing else in it is abstract. The class header implements DrawerMenuFragment's listener, and a sibling now uses DrawerMenuFragment.DrawerListener. That header also needs a look so it matches the interface's real name. The other call sites of showErrorDialog and the event subscriber methods across the project should be checked the same way.

The first thing to pin down is that the module compiles with these types and methods. Beyond that, a test should check the flows. A decode of an invalid payload shows the error dialog, and confirming it restarts the preview. Tapping the scanner view restarts scanning. Pause followed by resume releases and then restarts the camera. Refusing camera permission shows the dialog whose positive button launches Settings.ACTION_SETTINGS with request code 19.